HomeFragment, the Android home screen, has several names that hide what they refer to. Two bound layouts are called linKB1 and linKB2 even though their view ids are rl_fws_service2 and rl_kongbai2. The QR-code URL field is called saveImg, the same as the method that saves it. The Lollipop check is written as a bare 21. There are also leftover unused lookups and redundant statements. Searching by id or by field name does not find the other, which makes the code easy to misread. Please tidy these names so they match what they hold, with no change in behaviour.

Right now HomeFragment binds R.id.rl_fws_service2 to a field named linKB1 and R.id.rl_kongbai2 to linKB2. Both are LinearLayouts whose visibility is toggled in the branch that picks the shop-management layout. In one branch linKB1 becomes VISIBLE and linKB2 GONE. In the other branch both are GONE. The generated binding class even carries a comment warning that a search for one name will not find the other and that both must change together. That warning is exactly the problem. I want the field names to follow the ids, rlFwsService2 and rlKongbai2, which fits the nearby fields such as rlSjShopManager3 and rlFwsService.

A field renamed under @BindView ripples into the binding class. The binding class assigns target.linKB1 and target.linKB2, nulls them in unbind, and keeps a linKB1View reference so it can clear the click listener. All of these have to move in step. I am renaming the stored view reference to fwsService2View, and the error-message strings change too, so a missing-view failure names the right field. I am also dropping the stale warning comment, since the names now line up. The click listener on rl_fws_service2 still routes to onViewClicked as before. Anything else that refers to linKB1 or linKB2 by name, such as a layout or another class, still needs a quick search. I expect those names to be private to this fragment and its binding.

The second naming clash is the field saveImg, which shares its name with the method saveImg(). It holds the URL passed into saveQrCode so that onRequestPermissionsResult can retry the save after the user grants storage permission. Calling it saveImgUrl makes clear it is data and not an action. Every place that reads it changes: the permission-granted path in onRequestPermissionsResult and both direct calls to SaveNetPhotoUtils.savePhoto inside saveImg(). The comment that says request code 1 must match also mentions the field, so it should name saveImgUrl. Request code 1 itself and the permission array stay as they are.

The version check compares SDK_INT against 21 with a strict greater-than. Build.VERSION_CODES.LOLLIPOP is 21, so writing the constant keeps the exact comparison, including the fact that API 21 itself skips the runtime request. I am deliberately not turning it into >= or switching to M. This is a rename-only change, and altering which API levels ask for permission would be a behaviour change that deserves its own look.

There are smaller cleanups in the same spirit. newInstance can just return new HomeFragment(). In the headline-builder method, the lists data and views are freshly created right before data.clear() and views.clear(), so the clear calls do nothing. Inside the loop, tv_dot_1 and tv_dot_2 are looked up but never used, so those lookups go. lin_dot_2 stays, because the odd-count handling of the last page's second row uses it. The item layout still defines tv_dot1 and tv_dot2, and that is fine. Skipping findViewById on them changes nothing on screen.

There is no new logic to pin down, so verification is mostly that everything compiles and the binding stays consistent. A test or a manual pass should check three things. First, both user-type branches still show and hide rl_fws_service2 and rl_kongbai2 as before. Second, tapping rl_fws_service2 still reaches onViewClicked, and unbind clears the renamed view without a null dereference. Third, saving a QR code works both when permission is already held and after granting it through the request-code-1 callback, with the same URL in each case.